On the reservation guest info screen, the Google translation attribution image is missing whenever the provider notices are machine-translated but the guest has no provider questions and no special request. It should appear whenever the shown notices are translated, because the attribution is required for translated text. The section below the notices should also sit in the right place when notices exist.

Right now the whole userSpecialRequestsSection Column, including the isNoticesGoogleTranslated image, sits behind a single condition: provider questions or a user special request must be non-empty. So with translated notices and neither of those, the attribution never renders. The existing comments say as much: shouldShowGoogleLogo repeats the enclosing condition, so inside the block it is always true. I'll widen the outer condition with a second clause, isNoticesGoogleTranslated together with non-empty providerNotices, so the Column shows for translated notices on their own. Inside, shouldShowGoogleLogo keeps its expression. Now it actually varies, giving the image 16dp top padding only when questions or a request appear above it. I'll rewrite both comments to match.

While I'm here, the constraint anchors the section to providesNotesListRef.bottom when userSpecialRequest is non-empty. That ties the choice to the wrong field. The notes list is driven by providerNotices, so that field should decide the anchor, with dividerContractTypeRef as the fallback. Tests should cover three cases. First, translated notices with no questions or request: the image shows with the reduced padding. Second, translated notices plus a request: the image shows with 16dp padding. Third, a request with no notices: the section anchors to the divider. It's also worth checking what happens when the notices are translated but empty. Then the new clause is false, so nothing extra shows.